The share-card code still types its captured share payload as the old ShareData class from the share package, while the share flow now passes an article object from the share3 package. ShareDialogLambda should accept and hold that article type so the share sheet restart lambda stays consistent with its callers and the rest of the share-card code.

ShareDialogLambda is the restart lambda for showShareSheet. Its constructor takes the share payload as ShareData, plus a modifier, the URL flag and URL, a capture container, a composition context and two callbacks, and it stores the payload in the public $shareData field. Per its own doc comment, the changed argument is not stored. The sibling lambdas in the same package, ShareLauncherLambda, ShareContentLambda, ShareSheetLambda and ShareCardPagerContent, are switching to net.sydalor.android.share3.ShareArticle. If this class keeps ShareData, the composable that builds it with the new article type will no longer compile against it.

The smallest consistent fix is to swap the import and retype the field and the constructor parameter to ShareArticle. I am keeping the names $shareData and shareData so that anything reading the field by name still works. Nothing else in this class depends on the payload's shape, so its behaviour stays the same. The call site in showShareSheet still needs a look to confirm it now passes a ShareArticle. A test should build the share sheet with a ShareArticle, force a recomposition, and check that the same instance reaches the sheet again.